Preferences are observed in inconsistent ways: some expose their change stream under one name, others sit behind separate settings helpers. We want every preference to be read and observed one uniform way, so screens like My Information keep reacting to avatar updates without special cases.

In MyInformationActivity, onCreate-style setup wires the click listeners and then subscribes to avatar updates. It takes getPrefs2().userAvatar.changes, casts it to StateFlowHolder, and feeds it through a CoroutineScopeHolder built from this activity's lifecycle into a MyInformationCallback wrapping MyInformationClickListener(this, 5). The need is naming consistency. The avatar preference exposes its stream as "changes", while elsewhere premium state lives behind settings helpers. With preferences moving to one accessor shape, a stream for observing and a getter for reading, this call site must follow or it stops compiling.

I switch only the member I read. The cast, the lifecycle-bound scope and the callback stay as they are, so disposal still follows the activity. I'll check that the new stream still emits the current value first and then each later change, as the old one did. Other callers, such as IapActivity, move to the same accessors. A test should confirm that changing the avatar preference updates this screen and that updates stop once the activity is destroyed.